After registering successfully, the player sees the signed-in prize menu, but the MIDlet still treats the earlier screen as current and records a different screen id. Requests and Back from that menu then start from the wrong place. The menu shown should be the one the MIDlet acts on.

When the register response succeeds, the handler stores the month record and calls GameUtils.showInfo with a fresh createScreen(1) as the screen to show after the message. It never stores that screen in currentScreen, and it sets currentScreenId to 5, even though the screen it builds uses id 1. Later code, such as the "snd" branch, shows its message over currentScreen. It probably also decides what Back and the next request do from currentScreen and currentScreenId. So after signing in, those actions are based on a screen the user is no longer looking at.

The fix is to build the menu once, assign it to currentScreen, pass that same object to showInfo, and set currentScreenId to 1 so the id matches the screen. Calling createScreen twice would leave two separate menus, with the displayed one not the one that is tracked. I still need to check whether anything relied on id 5 at this point. A test should register, then confirm that the current display and the tracked screen are the same id-1 menu, and that Back and a follow-up request start from it.